The translation-title item binder still inflates its view binding through the shared reflective BindingUtil helper. The item binders should create their bindings directly through the generated binding classes. This keeps inflation explicit and type-checked, and moves the list code away from depending on that helper.

TransTitleBinder.onCreateViewHolder currently calls BindingUtil.inflate with M12ItemTranslationCommentTitleBinding as its type argument. It passes LayoutInflater.from(parent.context), the parent, and false, and wraps the result in a TranslationTitleHolder. The generated M12ItemTranslationCommentTitleBinding class already has an inflate(inflater, parent, attachToParent) method with the same arguments. So the generic helper adds an indirection and gives no benefit. Sibling binders such as DialogPackFeedBinder and TransSentenceBinder are moving to the same direct call, and the new delegates are written that way from the start.

I keep the parent's context and attachToParent = false, because RecyclerView item views must not be attached during creation. The existing comment already says this. Once nothing in the file uses BindingUtil, its import goes too. Whether other callers still need BindingUtil is worth a look. A quick test would inflate the item in a RecyclerView and check that the holder's root has no parent until the RecyclerView adds it, and that it gets the parent's layout params.